When reading the MCPVP page, the fetcher finds the end marker while streaming, then searches the whole buffered page from the start a second time just to cut off text after it. Large pages get scanned twice for nothing. The page should be trimmed at the marker already found, with unchanged results.

Right now the read loop appends each chunk to `page` and looks for `MCPVP_END` from `scanned - MCPVP_END.length()` so a marker split across two reads is still caught. On a hit it breaks, but the position it found is thrown away. After the loop, `page.indexOf(MCPVP_END)` runs again from index 0 over the entire buffer to cut the text at the marker. If the stream ends with no marker, that second search also walks the whole page and finds nothing. Earlier searches always missed before `from`, so the first match is always the one the loop already hit. I'll keep that index and call `setLength(end)` right before breaking, and drop the search after the loop.

The `MCPVP_KIT` matching that follows should see exactly the same text as before. Tests should cover four cases. A marker in the middle of a chunk with kit-like text after it must leave that text out. A marker split across a read seam must still truncate at its start. A page with no marker must stay whole. A marker at the very start must leave an empty page.